The recommend list adapter drives its SVGA headwear and greeting views through one- or two-letter method names and an import alias for the parse options type. It is hard to tell what each call does: which one stops playback, which clears frames, which swaps in the avatar. Other adapters, the mic seat holder and the user info screen use the same SVGA view. All of them should use the player's readable API names so the playback and reset logic can be read, reviewed and kept consistent.

The adapter imports SvgaParseOptions under the alias d_2 and builds the headwear size options with it. Inside the load block, it calls this.w(avatar, "touxiang") when headCustomizeContent contains "1". When a row has no headwear URL, it calls N(), d() and e() and then hides the view. In onPause it calls N() on hiSvgaImageView, N() and d() on headWearSvga, then release(). None of these names says what it does. The other SVGA call sites in the project call the same operations by short names too, such as F(), d(), y(), r(), g() and w(). So the problem is readability and consistency, not behaviour.

I drop the alias and use SvgaParseOptions directly, with the same avatar-size arguments. w becomes setDynamicImage, N becomes stopAnimation, and d and e both become clear. This keeps the same order of operations. I do not add a helper or change the reset logic, because the aim is to rename without changing behaviour. One side effect is that the recycled-row reset now visibly calls clear twice. That is probably harmless, but it is worth trimming later. The I() call right after load stays as it is here. It still needs a look to find its readable name, which is probably the start call.

Every other site that uses these views has to move in step, including RecommendAdapter2, MicSeatViewHolder and UserInfoActivity. A test should cover three things. First, when headCustomizeContent contains "1", the "touxiang" image is replaced with the avatar. Second, when a row with headwear is rebound to a row without it, the view is stopped, cleared and set to GONE. Third, onPause stops both views and releases the headwear view.